The camera screen for adding photos misbehaves in three ways. It keeps the camera when the user leaves it, so the device camera can stay held by the app. The flash button shows the wrong state on devices where turning the flash on fails. And when processing a captured photo fails, the loading dialog goes away with no message, leaving the user stuck on the confirm view. The camera should be let go on pause, the flash icon should show the real state, and the user should be told about a failed photo and allowed to retake it.

Right now the activity adds `preview` and `mOverCameraView` to `mPreviewLayout` but has no `onPause`, so `mCamera` is never released when the screen goes to the background. I'll override `onPause` to take both views out of the layout and release the camera, setting `mCamera` to null. The null also matters elsewhere. `cancleSavePhoto` calls `mCamera.startPreview()` directly, so after a pause that would crash, and it needs a null check. I'm doing the release in `onPause` instead of `onDestroy` so another app can open the camera as soon as this screen loses the foreground. Whatever re-adds the views and reopens the camera, probably in `onResume`, still needs a look to make sure it builds a fresh camera every time.

In the flash toggle, `isFlashing` is flipped before `setParameters`. When that throws, only a toast is shown, so the flag and `mFlashButton` keep a state the hardware never reached. In the catch I'll flip the flag back and reset the icon. In the compression `onError`, only the loading view is dismissed. I'll add a `ToastUtil` message and call `cancleSavePhoto` so the UI goes back to capture mode. The sibling camera activities get some of the same fixes. To test: background and return, then cancel, with no crash. The flash icon should match the real state on a device with no flash. A forced compression error should show the toast and bring back the photo layout.